On the third-party support bind screen, the Relink button's confirmation dialog does not present the Alexa relink tip and the "sure" button in the slots the dialog expects. Users should see the relink tip clearly before confirming a relink.

Today the Relink right button on acThirdSupportBindTitle builds a SureDialog with the integer arguments in this order: 0, R.string.relinkAlexaTip, R.string.sure, 0, followed by the Opera.AlexaReLink event. Because SureDialog takes its string resources by position, the tip lands in the second integer slot and the first slot gets 0. That probably leaves the tip in the wrong part of the dialog, or out of it. The fix is to pass the tip first and sure second, then the two zeros, keeping Opera.AlexaReLink as the confirm event.

I will not swap arguments inside SureDialog itself. Other callers probably depend on its current order, so I only reorder the arguments at this call site. I still need to check how SureDialog reads each integer slot, and whether other callers use the same old pattern. Nothing else here changes: the title text and the back activity stay as they are, and showRightButton still depends on AppState.linkState == "LINKED".

A test should tap Relink while linked and check three things. The dialog shows the relinkAlexaTip text and a sure button. Confirming posts Opera.AlexaReLink. When the state is not "LINKED", the button stays hidden.